The frame animation view has several robustness problems. Its reported total animation duration stays wrong because frames are added without being counted, whether they come from resources, assets or URLs. Asset streams are opened and never closed. A URL frame that fails to load can leave the loading coroutine waiting forever, so the animation never starts. Loading new frames while a previous load is still in progress (not playing) does not cancel it. Frames should be counted, resources closed, failed frames skipped, and stale loads discarded.

Right now the three frame-building paths (resource IDs, asset paths and URLs) each call `animationDrawable.addFrame(drawable, duration)` but never touch `totalDuration`. Anything that relies on that value, probably completion callbacks or timing, sees a stale figure. I add `totalDuration += duration` next to each successful `addFrame`. That way skipped frames (a null drawable from `continue` or the `?.let`) don't count. I should check that `totalDuration` gets zeroed somewhere in the reset path, probably `release()`. Otherwise repeated loads would accumulate.

`loadDrawableFromAssets` opens `context.assets.open(assetPath)` and decodes it without closing the stream. Wrapping it in `use` closes it even when decoding throws, and the existing catch still turns failures into null. In the URL path the Glide target only resumes on `onResourceReady`, so a failed request leaves `suspendCancellableCoroutine` hanging. I add `onLoadFailed` that resumes with null, guarded by `cont.isCompleted`. That guard protects against a double resume if `onLoadCleared` also fires. The failed frame is then skipped like other nulls.

`resetAnimation` only called `release()` when `isPlaying`. A load job still running before playback starts would therefore survive a new `setFrames` call and could later overwrite the image. Calling `release()` unconditionally is simpler than adding a separate "is loading" check. It assumes `release()` is idempotent, so I need to confirm that it tolerates being called when nothing is active. Tests should cover four things. `totalDuration` should equal frames times duration, excluding frames that fail. A failing URL should not block the remaining frames. A second load issued mid-load should win.